The Kotlin sources carry needless noise that makes the build warn and the code harder to read. Examples are redundant casts on typed view lookups, array conversions that nothing needs, and unnecessary non-null assertions. Some names are also unclear. In the home screen fragment, the three advertisement image bindings and the in-app link parser show this noise. This work should remove it across the app without changing any behaviour. The ads should still load and respond to taps, and links should still be routed exactly as they are now.

In the home fragment, each of the three advertisement slots loads its banner with Glide. It passes `requireView().findViewById(R.id.home_lianxi_imgN) as ImageView`, an untyped lookup followed by a cast. The very next line already uses the typed form `findViewById<ImageView>(...)` to set the click listener. The typed generic call returns an ImageView directly, so the cast only adds a compiler note and inconsistency. I'll switch all three `into(...)` calls to the generic form. This is the same cleanup I'm applying to the `SpringView` lookups in the course and chapter screens, where the generic call is also followed by a redundant cast. The resolved views and the click handlers stay as they are.

In the link parser, `url.split("/").toTypedArray()` builds an array only to index it and read its size. Kotlin's `split` already returns a List with `size` and `[]` access, so I can drop the conversion. The guard `ss.size < 2 || ss.size < 3 && ss[1] != "mall"` reads the same on a List. Because `&&` binds tighter than `||`, the early return still happens for fewer than two segments, or for exactly two segments when the target isn't "mall". The later uses of `ss` probably only index it, but I should check that nothing below expects an Array type.

Nothing here should change runtime behaviour, so the checks are about regressions. Each ad slot 0 to 2 should still show its banner, and its tap should still go where it does today. Links should behave exactly as before: a two-segment "mall" link proceeds, a two-segment link to any other target returns early, and anything with fewer than two segments returns early.